The Robolectric screen tests have no way to fill in a birthday the way a parent does. The add-child screen's birthday field opens a date picker dialog. So the add-child flow and the "birthday is required" check can't be driven end to end. Tests need to tap the field, choose a day in the dialog, confirm it, and then see the field and the stored row reflect that date.

The shared test helper class already starts screens, settles the main looper, and searches view trees for text. Nothing in it handles dialogs. The add-child screen's birthday view opens an AlertDialog that holds a DatePicker. I could set the field's text directly, but that would skip the screen's own formatting and its listener, so a test asserting "2018-05-20" would prove nothing. I'll add a helper, pickDate(opener, year, month, day), that mimics the user. It clicks the opener, settles, takes ShadowDialog.getLatestDialog() as an android.app.AlertDialog, finds the DatePicker under the decor view, calls updateDate, then clicks the positive button and settles again.

The month argument is one-based, as people write dates, and I subtract one for DatePicker's zero-based month. Finding the picker needs a generic recursive search by class, returning the first match or null. The cast to the framework AlertDialog assumes the screen builds a DatePickerDialog or a platform AlertDialog rather than an appcompat one. That probably holds, but if it doesn't the cast fails loudly. The new tests should check that the field shows "2018-05-20", that the stored student row has that birth_date, and that a picked birthday without a name still gives the name error.